The conversation message type lives in the `resource` package next to unrelated translation resources, and its text field name `translatedText` says nothing about which side of the conversation it belongs to. We want a clear message model with source and target text named explicitly, so speech and display code read the right field.

Right now SpeakOnInitLambda imports TranslationData from `resource`. When invoked, it builds a new TextToSpeech, stores it in TtsHolder.tts and passes a SpeechInitListener carrying fragment.toLongCode and translation.translatedText. Once the engine initializes, the listener speaks that text. The message type is moving to `app.model` as a data class with kind, sourceText, targetText and targetLanguage, so this file needs the new import. The spoken string becomes translation.targetText, because the translated text is the target side.

I'm not renaming inside the lambda. I only repoint the field, since toLongCode already selects the target language. Other users of TranslationData, such as the adapter and the translate-job code, also switch imports. The Java click listeners now write TtsHolder.tts instead of textToSpeech, which should match what the init listener reads. I still need to check any remaining references to the old `resource.TranslationData`. A test should pin that invoking the lambda passes targetText, not sourceText, to the init listener.